The province picker's adapter carries its own copy of the single-highlighted-row logic that the shared picker base adapter already has. The two copies can drift apart, and the base's documentation points back at the province adapter as its model. The province list should use the shared behaviour, and look and act exactly as it does now.

Right now SelkProvinceAdapter extends BaseQuickAdapter directly and keeps its own mBooleanArray, mLastCheckedPosition (starting at -1), setSize, setItemChecked and convert. SelCheckedAdapter holds the same logic and asks subclasses only for each row's name. The province adapter's only real difference is that it reads item.name. I'll make it extend SelCheckedAdapter, pass the context to the base constructor, and implement the name accessor. All the duplicated fields, methods and now-unused imports can go. The province adapter's two explanatory comments would vanish with its code, so I'll move them into the base. One says setSize must run before the first bind, since mBooleanArray is otherwise null. The other says why mLastCheckedPosition is saved last. I'll also reword the base's class doc so it no longer describes itself through the province adapter.

Callers still call setSize and setItemChecked. They should reach the base's methods unchanged, but I still need to check that those methods are public there. A test should check three things. Selecting a row shows view_line and the accent text colour on white. Selecting another row resets the first one to black text on bg_app. Before anything is chosen, every row draws unselected.